The HTTP code interceptor keeps a per-path count of how many times it has intercepted, but that map is read and written with no locking. Requests run concurrently, so two calls on the same path can read the same count and both let the UI through, which breaks the maximum-intercept limit. Separately, the interceptor reads every response body as a string, including images and other binary downloads, and then rebuilds it. Non-text responses should be passed through untouched, and the limit should hold under concurrent requests.

In checkInterceptLimit, the code reads interceptCounts[path] and later writes currentCount + 1. The map is a plain one with no guard. OkHttp interceptors get called from several dispatcher threads at once, so this check-then-increment can interleave. Two threads can both see a count below maxInterceptCount, both pass, and both increment to the same value. The fix is to do the read, the limit comparison and the increment under one lock. I'll synchronize on interceptCounts itself rather than add a separate lock object, since the map is the only shared state involved. UIConfigHandler.handleInterceptorConfig stays outside the lock, so a slow handler doesn't serialize every request. The early return from inside the synchronized block releases the lock normally. A concurrent map alone wouldn't be enough, because the compare and the increment still have to be atomic together. The class doc comment also needs updating so it no longer says "no locking".

In intercept, the body is consumed with response.body()?.string() no matter what it contains. For binary content that means decoding bytes as text and rebuilding the body from a string, which can corrupt it and wastes memory on large downloads. Before reading, I'll check contentType(). If a type is present, it isn't "text", and its subtype doesn't contain "json", I return the response untouched. A missing content type still falls through to the old reading path, so behaviour for untyped bodies doesn't change. Types like application/problem+json are kept, because the check is on "json" anywhere in the subtype.

Tests should cover several things. Concurrent calls on one path never let more than maxInterceptCount handlers run. An image/png response comes back with its bytes unchanged. application/json, text/plain and untyped bodies still go through processing.